The shared test that exercises small player and store pieces has no coverage for reporting DRM errors. We want it to confirm that an exception handed to the callback dispatcher is the very instance delivered to a DRM event dispatcher. That way, a regression that drops or swaps the error fails a test instead of going unnoticed.

The test method in PlayerAndStorePiecesTest already walks through several unrelated pieces in sequence: decoder buffer pool return, codec scoring, vsync offset and cursor grouping. DRM error delivery is not among them. CallbackDispatcher keeps a single target field and today is built from other argument types. Its checkMatch casts that field to Format. So an Exception target needs its own constructor. I'm adding one that only assigns the exception to target, following the existing constructor. I am not adding a separate dispatcher type, because deliverError probably reads that same field.

In the test, I build a named IllegalStateException and a one-element array to capture what arrives. I pass a lambda, cast to DrmEventListener.EventDispatcher, into deliverError. Then I assert with assertSame rather than assertEquals, since the point is that the exact constructor argument arrives, not a copy or a wrapper. DrmEventListener needs an import. I'm renaming the method so its name lists the DRM error step alongside the others. The cast is needed so the lambda resolves to the intended functional interface. That interface presumably has one abstract method taking the exception, which still needs a look.